The view holders in the rebate list adapter, and in several sibling adapters (message, VIP option, VIP privilege), expose their views twice. The views are public fields, and each also has a static getter that takes the holder and returns one of those fields. Binding code goes through these indirect accessors, which makes onBindViewHolder noisy and harder to read. I want binding to read the holder's views directly, with no change in behaviour, and the redundant static accessors gone.

In RebateAdapter, RebateViewHolder already declares icon, titleText, subtitleText and actionButton as public fields. Alongside them sit static methods getIcon, getTitleText, getSubtitleText and getActionButton, and each one only returns the matching field of the holder passed in. onBindViewHolder calls these statics for every view. Because the fields are public and the adapter is the outer class, the statics add nothing except an indirection that hides what is happening. The simplest fix is to read holder.icon and the other fields directly, then delete the statics. I could instead make the fields private and keep getters, but that means more churn for no gain. Direct field access matches how a plain ViewHolder is normally used.

The bind logic stays the same. The default icon still fills both drawable arguments. The tag is still reset on each bind so a recycled button applies to the current rebate. The click listener is still attached. The same change goes into MessageAdapter, VipOptionAdapter and VipPrivilegeAdapter. Before deleting any static, I need to search the project for other callers, since they are public. There is no runtime behaviour to test beyond compiling. A bind test could check that the title, subtitle and button tag reflect the bound RebateInfo after recycling.